The root container in LoginMemberDialog's view-building method is named `mianlayout`, a misspelling of "main layout". It appears wherever the root is configured, given its child panel and returned, so readers trip over it and searches for "mainLayout" miss it. The dialog classes are being tidied to use clear, consistent names. This one needs a correctly spelled name, with no change in behaviour.

The view-building method of LoginMemberDialog makes a RelativeLayout called `mianlayout`. It gives it a black background at full alpha, sets FrameLayout params that are MATCH_PARENT in both directions and centred, adds the inner LinearLayout `layout` to it, and returns it. The misspelling is the whole problem. CustomServiceDialog110 already calls its root `mainLayout`, so using the same name here keeps the dialogs consistent. I'll keep `mainLayout` rather than `rootLayout`, which MessageBundleDialog110's root is getting.

The variable is local to that method, so every use is inside it: the declaration, the background and alpha calls, setLayoutParams, addView(layout) and the return. No field or outside caller should refer to it, but I'll grep the method for any stray `mianlayout` so it still compiles. I'm leaving `layoutParams_mainlayout` and the other oddly styled names in this method for now. The goal is one targeted fix that keeps the risk low, not a full cleanup of the method.

Nothing in the behaviour changes. The colour, alpha, params, child and returned view all stay the same. A compile is the main check. If there is a UI test, it only needs to confirm that the dialog's root view is still a black, full-size RelativeLayout containing the panel.